LineLayout reads its XML attributes (verticalCenter, lineModel, and the child fixedWidth) by raw position in the styleable arrays, and comments document which number means which attribute. If attributes are added, removed or reordered in the declare-styleable, the code silently reads the wrong values. Attribute reads should stay correct however the styleable is arranged, with the same defaults as today.

Today the LineLayout constructor calls getBoolean(0, true) for verticalCenter and getInt(1, -1) for lineModel. LayoutParams calls getBoolean(0, false) for fixedWidth. Comments explain those positions. The order of entries in a styleable array is set by the resource compiler, not by this class. So the hard-coded 0 and 1 are only right by luck of the current declaration, and any edit to the attrs breaks them without a compile error. The fix is to use the generated constants R.styleable.LineLayout_verticalCenter, LineLayout_lineModel and LineLayout_LayoutParams_fixedWidth. They always match the array passed to obtainStyledAttributes. The defaults (true, -1, false) and the try/finally recycle stay as they are.

Once the code uses named constants, the comments that map index numbers to attributes are stale and misleading. I drop the one in the constructor and remove the "attribute 0" wording from the LayoutParams Javadoc, keeping the note about fixedWidth's default. I am applying the same cleanup to the other custom views that read by index: CircleFlowIndicator, RoundCornerImageView and HorizontalSelectorView. A test should inflate the views from XML with non-default values for each attribute and check that each field gets its own value. It should also check that the defaults apply when an attribute is omitted.